The in-app browser screen gives every page it shows the native "android" JavaScript interface, whatever site the page comes from. The app's native functions should be reachable only from our own web pages. A page from another site should not get the interface. That holds whether the browser opens on it directly, the user follows a link to it, or the user goes back to it. When the user returns to one of our pages, the interface should be there again. Tests should show this in both directions.

At present `WebPageActivity` attaches `JsInterface` as "android" once, through `mAgentWeb.jsInterfaceHolder.addJavaObject`, while it sets up the web view. Nothing removes it afterwards. Every document loaded into that view, from any host, sees the same native object for the life of the screen. So the only bug is the missing link between the current page's host and whether the interface is present.

The check belongs where the page changes, and there are three such points. The first is the URL the screen is opened with. The second is a main-frame navigation passing through `shouldOverrideUrlLoading`. The third is the back key, which moves to the previous history entry. For that one I look at `copyBackForwardList()` before `handleKeyEvent`, take the item at `currentIndex - 1`, and decide on its URL. I do this only when the key is back and there is an earlier entry. At index 0, back leaves the screen anyway.

A single helper, `setJsInterfaceFor`, either adds the object or calls `removeJavascriptInterface("android")`. It compares the host exactly, or as a dot-prefixed suffix. That lets subdomains in, while a host that merely ends in the same letters does not match. I could instead check the caller's origin inside `JsInterface` on each call. But that touches every bridge method, and it still hands the object to foreign pages. Gating at navigation keeps `JsInterface` unchanged.

There are some edge cases. Sub-frame requests must not change anything, because an embedded frame from elsewhere should not strip the interface from our page. Non-http URLs are app hand-offs for `openOtherApp`, so they leave the interface as it is. `openOtherApp`'s return value stays what `shouldOverrideUrlLoading` returns, so a normal web link still loads in place. Each screen variant carries its own list of our hosts. The matching and hook points should stay the same across them.

The tests work against the Robolectric shadow of the view. `getJavascriptInterface("android")` shows presence or absence. `pushEntryToHistory` builds the back/forward list that the back handler reads. Opening the screen has to push the initially loaded URL into history. A simulated link tap goes through `shouldOverrideUrlLoading` with a main-frame `WebResourceRequest`, and the test asserts it returns false before pushing the new URL. The tests need to fix six facts. A foreign start page gets no interface, and our ranking page does. Following a link from ours to a foreign page drops the interface, and back restores it. Following a link from a foreign page to ours adds it, and back drops it again. It still needs a look that `addJavaObject` lands on the view in a way the shadow records.